Document loading has two problems. When one load finishes or fails, it tears down the shared container that tracks every in-flight load, so other loads running at the same time can be cancelled or their results lost. Also, the scan stream never signals that it has finished. Separately, sorting by modified time treats documents with no modified time as equal to every other document. This breaks the sort's consistency and puts those documents in unpredictable places. Each load should clean up only after itself, and undated documents should reliably appear after dated ones.

Right now emitDocuments pushes the queried list with onNext and then stops. The stream never completes, so the observer's onComplete is probably never reached on success. On the failure path, onError calls release(). The existing comment says release() empties and nulls the static container shared by every load. So any terminal event from one load disposes the subscriptions of all other loads, and it leaves mCompositeDisposable null for anyone who touches it next. I will complete the emitter right after onNext. In both onError and onComplete, I will take only this observer out of the container with mCompositeDisposable.remove(this), guarded by a null check because the static field may already have been cleared. remove also disposes the observer, which is what a finished load wants. release() stays for whoever owns the whole lifecycle. Its other callers still need a look to confirm they only run on real teardown.

The comparator returns 0 whenever either item lacks a modified time. That makes an undated item "equal" to both a newer and an older dated item, which breaks transitivity. The sort may then place undated items arbitrarily, or may even throw on the general-contract check. Comparing the two emptiness flags with Boolean.compare gives a total order: undated items sort after dated ones, and two undated items tie. The existing newest-first comparison of parsed times stays in place for the case where both items have a time. I will also update the comments in the comparator and at the cursor-reading site so they describe this ordering.

Tests should check the following. A sorted mix of dated and undated items ends with all undated items, and the dated items are in descending time order. The comparator is antisymmetric for every pair. Two overlapping loads both deliver results, and one finishing does not dispose the other. A completed load no longer sits in the container.